The simulated NaCl powder pattern is wrong in three ways. High-index reflections such as (7 0 0) are missing even though they lie inside the limiting sphere. A negative real structure factor like F(1 1 1) reports phase 0 instead of π. A reflection just short of backscatter lands one bin past the end of the 158-bin plot. The pattern should contain every reachable reflection, give correct phases and keep every peak in range.

Today the index bound is ceil(4π / (λ|G111|)). For cubic NaCl with a = 5.64 Å and λ = 1.5406 Å, that is 2a/(λ√3) ≈ 4.23, which gives 5. Yet (7 0 0) sits at sin θ = 7λ/2a ≈ 0.96 and should be reachable. Since h = G·a/2π and |G| < 4π/λ, the honest bound is 2|a|/λ using the longest lattice vector, which gives 8 here. In Complex the phase comes from atan(b/a), which collapses the left half-plane. F(1 1 1) = 4(f_Na − f_Cl) is negative and real, so it reads as 0 instead of π. atan2(b, a) fixes this and keeps the separate zero-real-part branch. The binning uses round(2θ/π · 158). As 2θ approaches π this rounds to 158, one past the last bin. Mapping 2θ onto a fixed 0.02 rad step keeps the largest possible value at round(157.08) = 157.

The test's Bin helper has to follow the new step, so a 2θ given in degrees is divided by 0.02 rad after conversion. I'll pin down three things. First, (7 0 0) appears among the G vectors. Second, |phase| of (1 1 1) equals π. Third, with λ set just under 2·d200, meaning 2·2.82e-10·(1 − 1e-7), the last bin, 157, carries the 002 family label and no index error occurs.